The asset converter, which turns KOP bundle, sub-asset and config objects into their KSK counterparts and back, does its null checks through the project's own NullChecks helper. Other Kotlin-facing code reports a null parameter, a null platform value or an unset lateinit-style builder field through the Kotlin runtime's standard checks. The converter should do the same, so that its failures have the same exception types and messages and nothing depends on the project helper. Every conversion, patch-proxy path and result for non-null input must stay as it is.

Right now every conversion in AssetConverter starts with NullChecks.checkParameterNotNull on its receiver, named "$this$toKsk" or "$this$toKop". The same helper guards each property setter under the "<set-?>" name, the builder setters under "context", "service" and "scheduler", and the added biz config under "bizConfig". The application context goes through NullChecks.checkValueNotNull with "context.applicationContext". When the config is built, each null builder field calls NullChecks.throwUninitialized with a property name from "mContext" to "mAssetMarkService". These are the only places the converter touches that helper.

The need is consistency. Kotlin callers of these converters, and the rest of the Kotlin-facing code, probably expect the failure types the Kotlin runtime produces. A project-local wrapper may throw different exception classes or word the messages differently. It also ties the converter to a helper that other work may drop. Whether anything else still imports NullChecks needs a look before the helper can be removed.

I'll swap each call for its direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter and setter checks, checkNotNullExpressionValue for the application context, and throwUninitializedPropertyAccessException for the missing builder fields. I'll keep every name string exactly as it is, so messages still point at the same parameter or property. I considered plain Objects.requireNonNull or explicit throws. I'm not using them because their exception types and message formats differ from what Kotlin callers see elsewhere, and because the three Intrinsics methods line up one to one with the three kinds of check here. That keeps the edit mechanical.

Control flow must not shift. Every check stays in its branch, after the PatchProxy result comparison. A patch that handles a call, such as slot "6" for subAssets, slot "5" for cacheType, or slots "1" and "2" on KopSubAsset, still skips both the check and the assignment. In the build step the compiler doesn't treat the uninitialized-property call as terminating, so the code after each null test looks the same as before. In practice the call always throws, so a missing field never reaches the KskConfig. The download-mode mapping, the cache-type ternary and the builder handing over its own bizConfigs list all stay untouched.

One edge case worth a thought is which exception checkNotNullParameter throws. That depends on the Kotlin runtime version on the classpath, since older runtimes may throw a different type than newer ones. So any caller or test that catches a specific exception type from these converters should be checked. The application-context check will now throw whatever checkNotNullExpressionValue throws, with "context.applicationContext" in the message.

Tests should pin down behaviour at the boundaries. Passing null as the receiver of each converter should fail with a message that names "$this$toKsk" or "$this$toKop". A config whose context returns a null application context should fail and mention "context.applicationContext". Building with one service left unset should throw an uninitialized-property exception naming the right field, for example "mPreloadService". A non-null round trip should still carry sub-asset download modes 0, 1 and 2 through INSTALL, ON_DEMAND and BUILTIN, and map cache types 3, 2 and 1 to AIR, DISK and MEMORY, with anything else becoming UNKNOWN.